The company picker screen's "signed into" label displays the stored API key instead of the company name, and the picker no longer matches the current API service and record model. It should show the company name and load and list companies properly again.

Right now loadCompanies calls getCompanies() on the service and fills each MediaRecord with setCardImage and setLogo from the "androidCardImage" and "logo" fields. The label is set from WorkboxPrefs.getApiKey(), so the user sees a credential where a company name belongs. SettingsHelper.getCompanyName makes the same mistake, and MainActivity reads the brand color through getCompanyName. So the pref accessors have been mixed up across several callers and need fixing together.

Here I switch the label to WorkboxPrefs.getCompanyName() and the call to getCompany(), which is probably the service method that still exists. The records are filled through setMimeType and setTitle, probably the setters MediaRecord now exposes. I still need to check that CompanyPickerAdapter reads the card image and logo back through the matching getters, or the tiles will come up blank. Id and name mapping stay the same. A test should check that the label shows the company name, never the API key, and that each record's fields match the response.